The import block in the headless compose test driver is out of order. The two standard-library imports, the concurrency latch and the Swing utilities, sit above the androidx imports instead of being grouped with `java.io.File` at the bottom. Sort them so the header is tidy and linters or IDE reformatting stop flagging or reshuffling the file.

At the top of this file, `java.util.concurrent.CountDownLatch` and `javax.swing.SwingUtilities` come straight after the package line, ahead of the `androidx.compose.ui` imports. The rest of the block follows a clear convention: androidx first, then `org.jetbrains.skia`, then `java.io.File` last. These two were probably added later and just dropped at the top. The fix is to move them after `java.io.File`, keeping `java.*` before `javax.*`, so they fit the existing grouping.

This is only a reorder. No import is added or dropped, so name resolution and the behaviour of the driver's semantics lookup, taps, text input and PNG output stay exactly the same. Nothing else in the file needs to change, and no new test is needed. A compile of the file and a run of whatever tests already use this driver are enough to confirm nothing moved.